When the app shows several reminder notifications, tapping one can open the screen with another notification's data, because they all end up sharing one tap action. Scheduling a reminder with a lower id after a higher one also lowers the highest alarm id the app has recorded, so later bulk handling of alarms can miss some. Rescheduling an existing reminder can keep firing the old content. Each notification should open with its own data, the recorded highest alarm id should never go down, and a rescheduled reminder should show its latest content.

Right now every branch that builds the notification, whether the Android O channel path, the NotificationCompat path or the pre-Marshmallow Notification.Builder path, calls PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The system treats all of these as the same PendingIntent, so each new notification rewrites the extras of the ones already in the shade. Tapping an older notification then opens the activity with the newest payload. Using the id that is already in scope in that method as the request code gives each notification its own content intent. I want the same fix in all three branches, not only the one the current device uses.

The alarm bookkeeping writes KEY_MAX_ALARM_ID straight from notifyObject.notifyId, so whichever alarm was scheduled last wins, even when its id is smaller. Storing the larger of the stored value and the new id keeps it as a real high-water mark. The default of 0 in getInt covers a first run.

Some related things need fixing together. The broadcast PendingIntent that the alarm helper builds uses flag 0, so scheduling the same id again keeps the old extras. It should use FLAG_UPDATE_CURRENT so the latest title wins. AlarmService reads its extra from the intent without checking it, but the system can restart the service with a null intent, so it needs a guard. It should also stop itself with startId once it has posted the notification. The tests should schedule a stale notice and a newer one with the same id, fire the alarm and check that the newer content is posted and opens its activity. They should also start the service with a null intent and check that it does not crash.